The local column detail screen no longer builds against the rest of the app. Its base-activity hooks still use old method names, its `context` field no longer exists, and several utility imports point at packages that have moved. Some calls use unclear single-letter members where readable Glide and XRecyclerView APIs exist. I want the screen to compile and behave as before: the header image with its placeholder and gray mode, pull-to-refresh ending correctly, and the status bar changing as the toolbar collapses. It should use the same helpers and base-class contract as the other migrated screens.

Today `LocalDetailActivity` reads its "column" and name extras in `readBundle` and builds the UI in `setupViews`. `setupViews` sets a transparent status bar, loads `column.colLifeBg` into the header with Glide, grays the header when `themeData.themeGray == 1`, and wires a collapsing toolbar. That toolbar switches system UI flags as `verticalOffset` changes. After `loadColumns` refreshes the adapter's shared list, it calls `localRecyclerView.w()` to end the refresh and then scrolls to position 0. All of this is reasonable, but the code compiles against an older shape of `BaseActivity` and older utility locations.

The cause is the migration happening around this file. Sibling activities are moving to `readArguments`, `initViews` and `getTitleText`. They also use an `mContext` field, `com.galvovex.common.util.DeviceUtils` with `isLollipopOrAbove`, `ViewGrayUtils.setGray`, `DiskCacheStrategy.AUTOMATIC`, and `ColumnApi` under `network.api.service`. This screen has to follow the same contract or it stops building. So I'm renaming the overrides: `readBundle` becomes `readArguments`, `setupViews` becomes `initViews`, `getPageTitle` becomes `getTitleText`, and `getDefaultMenu` becomes `getMenuResId`. I'm switching `context` to `mContext` for Glide, the layout manager and the adapter. Logging goes through `LogUtils.debug` from its new package, and `StatusBarUtils` comes from `pgcm.util`. I still need to confirm that `BaseActivity` declares exactly these signatures.

The odd members get readable equivalents. For the refresh end I use `refreshComplete()`, the XRecyclerView method that resets the pull state, which matches the existing comment. For Glide I use `placeholder(R.drawable.holder_big_21)` and a named disk cache strategy. It is unclear which constant `DiskCacheStrategy.e` meant. I'm choosing `AUTOMATIC` because the other screens in this migration use it for remote images. If caching behaviour visibly changes, I'll revisit that choice.

For the status bar checks, I'm not keeping `StatusBarUtils.supportsTransparentBar()` and `supportsLightStatusBar()`. I'm moving to `DeviceUtils.isLollipopOrAbove()` and `isMarshmallowOrAbove()`, the way the epaper screen does. The edge case is the light status bar: `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23. I need to verify that `isMarshmallowOrAbove` really means API 23 and above, and that `isLollipopOrAbove` matches the `Build.VERSION_CODES.LOLLIPOP` check already at the top of `initViews`. Otherwise the flags could be set on devices that ignore them, or skipped where they used to apply.

`getToolbarMode` and `getBottomBarMode` lose their `@Override`, which probably means the new base class no longer declares them. I'll keep the methods rather than delete them. They are harmless, and removing them is a separate cleanup once nothing calls them reflectively. I'm leaving `readArguments` with its existing null check on the bundle. `initViews` still dereferences `column` without a check, as the comment warns, so every caller must keep passing "column". Other callers of the old utility names across the project still need a look, because the shared helpers are changing in the same pass.

For verification, the build must succeed. Beyond that, a check should open the screen with a column that has `colLifeBg` and confirm the placeholder shows and then the image. With `themeGray == 1` the header must render gray. A pull-to-refresh should stop the spinner and land at the top of the list. Scrolling the app bar should flip the status bar icons to dark on Marshmallow and above and leave them alone below it.